The beacon scanner class is hard to read and keep building. Its reactive plumbing goes through short, unclear names instead of the standard RxJava API. Every date method calls a separate static helper class that the rest of the app is moving off. Its view call and error handler also differ from the names the rest of the code now uses. I want the class written against the standard RxJava types, with its date behaviour coming from the shared DateFormatter interface. Scanning, range tracking and date formatting should behave exactly as before.

Right now the scanner keeps a subject of integers declared through an unclear type, `rd.a_2`, created with `v0()`. It pushes into that subject with `e(...)` and completes it with `a()`. The range-tracking chain and the conference chain are written as one- or two-character operators such as `B`, `j0`, `f0`, `z`, `m`, `h` and `o`, and the schedulers come from `qd.a_2.c()` and `wc.a_2.a()`. The logic is all there, but you have to guess what each call means. The permission check uses an equally unclear `androidx.core.content.a_2.a(...)`. The date overrides each forward to a static `DateFormatterDefaults` method and pass `this`.

Reading the chains by where they sit tells me what they do. In `scheduleRangeTracking`, the subject is filtered by `shouldTrackRange`, subscribed on the io scheduler, and each surviving value goes to `trackBeaconView`. In `scanConference`, the conference is fetched on io and passed through four predicates: location permission, a start time, an end time, and whether the conference is active. It then hops to the main thread and ends in `startBeaconScan`, with errors going to `MyApplication`. So the rewrite is a naming change that maps one to one. The subject becomes a `PublishSubject<Integer>` with `onNext` and `onComplete`. The operators become `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The permission check becomes `ContextCompat.checkSelfPermission`. I keep the order of the chains as it is. The comment on `scheduleRangeTracking` says the two-minute check has to run before `trackBeaconView`, because that call resets the stored time, so the order matters. The outer `Single.just(...)` wrapper around both subscriptions keeps the shape it has today. What that wrapper does with the returned subscription still needs a separate look.

For dates, the shared `DateFormatter` interface now carries default implementations of every method. I could delete the overrides outright and let the defaults apply. I would rather keep them as explicit `DateFormatter.super.x(...)` calls, because that keeps this class's shape the same as the other implementers being moved over, such as the materials presenter. Either way, the `DateFormatterDefaults` import goes. The `isSameDay` and `isSameYear` overloads need care so that the `Calendar` and `Date` versions each reach the matching default.

Some surrounding names move too. `EventTracker` now comes from `app.tracking`. The view call becomes `startBeacons()` in place of `showScanning()`. The error handler becomes `MyApplication::logException` in place of `handleError`. I still need to confirm that `ClickListener` declares `startBeacons` and that `MyApplication.logException` exists with a signature that fits a throwable consumer. Any other implementers of `ClickListener` probably need the rename as well.

There are a few edge cases. Once `stopScan` completes the subject, later `onNext` calls from the ranging callback are dropped, just as today. Any one of the four predicates failing means `startBeaconScan` never runs and the view is not told to start. The ranging callback still ignores the beacon list and emits a random integer. That stays as it is.

Tests should pin down several things. Emitting into `rangeSubject` reaches `trackBeaconView` only when `shouldTrackRange` passes. After `stopScan`, nothing more is tracked. `scanConference` calls `startBeacons` only when permission, start time, end time and the active check all hold. An error from the repository goes to `logException`. A few date overrides, including both `isSameDay` overloads and `formatToConferenceDate` with bad input, should return what the interface defaults return.